When a production order's BOM components are built and a component has no fixed quantity, the unit usage (component quantity divided by the BOM head's base amount) throws an ArithmeticException whenever the quotient doesn't terminate, for example quantity 1 over base amount 3. The order can't be generated. Unit usage should be computed like BillOfMaterial does it: rounded half-even to 6 decimals.

In ProductionOrder, the loop over EPP_MaterialBomDtl rows copies the BOM quantity unchanged when the quantity is fixed. Otherwise it computes bomBaseQuantity as getQuantity().divide(materialBomHead.getBaseAmount()), with no scale and no rounding mode. From that it derives demand by adding bomBaseQuantity times getAssemblyLossRate(). The single-argument BigDecimal.divide needs an exact result, so any repeating quotient throws. The comment above the loop even admits this. The fix is to divide with a scale of 6 and RoundingMode.HALF_EVEN, which is the rounding BillOfMaterial is described as using. The two places then agree on unit usage instead of each rounding its own way. I could pass a MathContext or round later in the calculation, but rounding the quotient itself at a fixed scale keeps the downstream multiplication predictable and matches the existing convention. The comment needs updating, and java.math.RoundingMode needs importing.

A zero base amount still throws ArithmeticException. I'm leaving that as is, and the comment says so. Terminating quotients now come back at scale 6, so 10/5 gives 2.000000. Values are equal, but scale can differ where compareTo isn't used. Tests should check the documented example (10/5, loss 0.1, parent demand 3 gives 6.6 by value), a non-terminating case like 1/3 rounding to 0.333333, a half-even tie at the 7th decimal, and that a zero base amount still throws.